In the selectable grid, item views are recycled, so a view that was first shown at position 0 keeps its 16 start margin when it is later bound to another position. Those items then look shifted. Only the first item should carry that extra start margin.

In the bind code of SelectableGridAdapter, the extra start margin is applied only when i == 0. The code casts layoutParams to GridLayoutManager.LayoutParams, sets marginStart from R.dimen.margin_16, and assigns it back. Other positions leave the params untouched. The RecyclerView reuses views, so a view that once held position 0 keeps marginStart at 16 after it is rebound elsewhere. That is the cause of the stray indents. The fix is to set marginStart on every bind: the 16 dimension for position 0 and 0 for everything else.

I could keep the branch and add an else that clears the margin. It is cleaner to fetch the params once and assign marginStart with a conditional in both cases. Reading 0 as the default start margin is an assumption that the item layout probably does not set a start margin of its own, and I should check that. A test should bind position 0, rebind the same view at another position, and check that marginStart is 0. It should also check that position 0 still gets the margin_16 value.